The Siemens air detector control screen no longer builds against the shared code around it. The cube and refresh-time helper it relies on, the presenter it drives, and several base-activity members (the title background setter, the detection tip view and its methods) now go by different names elsewhere in the project. The sibling statistics screen, the statistics manager and the speaker screen are being moved to those names too. This screen should compile again and behave as before: cube lookup, refresh time, title styling, the offline tip, and hiding reminders.

Right now this activity calls PatternFormatter.getCubeEntity to get the cube serial in updateViewMode and PatternFormatter.getRefreshTime in updateRefreshTime. In its view setup it hands the cube indicator to presenter.attachCubeView and the dock indicator to presenter.attachDockView. setupTitleStyle calls setTitleBackgroundColor. showDetectionText drives a field called detectionTextSwitcher through setOnCustomClickListener, addTextEntity and setActiveText. hideReminder forwards to removeDetectionTip. The shared side now uses other names for all of these, so each call site points at something that has been renamed. The statistics activity and AirStatisticsManager are already being moved to MeasureConverter, so this class has to follow.

The work is mechanical. I swap the import to MeasureConverter and keep getCubeEntity and getRefreshTime as the method names, because the statistics activity now calls MeasureConverter.getCubeEntity as well. The presenter calls become setDataListener for the cube indicator and attachDockIndicatorView for the dock indicator. attachDeviceImageView keeps its name. The title call becomes setTitleBgColor. The setStatusBar, setTitleStyle and setTitleVisibility calls next to it stay as they are. The detection view field becomes mDetectionView, its add method becomes addEntity, and setOnCustomClickListener and setActiveText keep their names. hideReminder becomes setDetectionType(msgType). That name sounds more like setting something than hiding it, so I need to check the base class and confirm it really is the old removal routine and that hideReminder still clears the tip for that message type.

I could add a wrapper or keep the old names as aliases on the shared side. That would leave two names for one method while the neighbouring screens move to the new ones, so I'd rather update the callers. I also leave the logic alone. The textId == 16 check for the offline tip stays. So does the null check on presenter before the views are attached, the messageMap.put before the entity is built, and the order of addEntity before setActiveText. updateRefreshTime still reads mDeviceInfo.getServices() without checking it for null, which I am not touching here.

Edge cases I want to keep: updateViewMode only reads the cube serial when mDeviceInfo is present and isDockProduct() is true. The comment about getCubeProdId caching the first cube still holds, because that call doesn't change. The presenter calls still only run when the presenter is not null, so a missing presenter just skips wiring the views as before. I should also check that setDataListener takes the cube indicator's type directly. If it expects a listener interface, the cube view has to implement it, or the call won't compile.

To test, the build itself is the main check. Beyond that, a device with a dock should still show the cube serial and product id it reported before. The refresh time passed to presenter.setRefreshTime should match what the services report. Tapping the offline tip (type 16) should still open the offline help screen. Calling hideReminder should clear the tip it clears today. The title background and status bar colours should stay the same.